DeviceInfo still reads and writes the persisted client identifier through the old generic key-value store, while the application now keeps its stored values (such as the Motorola and Samsung device flags) in the settings store. DeviceInfo should use that same settings store, so the client ID is saved and read in one consistent place and stays stable across launches.

Right now DeviceInfo builds a KeyValueStore in its private constructor and uses it in createClientId. That method reads "clientId". When the value is null or empty, it builds one from the current timestamp, pads or adjusts it toward 15 characters, appends "|" and the suffix, and writes it back. The application class is moving to SettingsStore with getSetting and putSetting for its device flags. So I'm switching DeviceInfo's field, its construction, and the read and write calls to the same API rather than keeping two storage wrappers side by side. The generation logic and the empty-value check stay exactly as they are.

One thing still needs a look. If SettingsStore writes to a different backing location than KeyValueStore did, an ID already saved on a device would probably not be found, and a new one would be generated. A test should check that a first call creates and stores an ID and that a later instance returns that same value. Other users of KeyValueStore and the about screen's version getter probably need the same update.